The navigation chooser decides whether a map app such as Gaode is installed by checking for its directory under /data/data. That check is unreliable, so an installed map app can be treated as missing and the route is never opened in it. Installed map apps should be detected correctly and used for navigation.

Right now `checkAppInstalled` builds a File for "/data/data/" plus the package name and returns whether it exists. That path is another app's private data directory, so whether this process can see it depends on the device and OS version rather than on whether the app is installed. It is also invisible to the package state that Robolectric models. The fix is to ask the PackageManager for the package's info through `CypAppUtils.getContext()`: return true if `getPackageInfo(packageName, 0)` succeeds, and false on `NameNotFoundException`. I'm not adding any filesystem fallback, because the package manager is the real source of truth. I still need to check whether newer Android versions need package-visibility declarations in the manifest for the map packages.

I need to add the PackageManager import. I'll leave the `File` import alone until I confirm nothing else in the class uses it. The test installs a PackageInfo for `NavigateToast.PN_GAODE_MAP` through the shadow package manager and calls `toGaodeNavi` with a parsed MapItem. It then checks that the next started intent has the "amapuri" scheme, which confirms that an installed app is now recognised.